The dashboard's speed test still has loose ends. A touch on the draggable panel that the system cancels, with no drag, is treated as a tap and can start a test. An upload manager used a second time probably does not run a new test. The ping seems to leave its connection open after measuring. The animated progress row should size its items to its width, sweep across every item, and run one animation at a time, and a stop that comes before a delayed start should keep that start from happening. These should be fixed and covered by tests.

I start with the touch handling. In DraggableTouchListener, the branch that ends a gesture resets layout.state, clears the velocity tracker and calls layout.clickContainer() on its own. It does not check which event ended the gesture. An ACTION_CANCEL from the system therefore reaches the same click as a real ACTION_UP. The fix is to call clickContainer only when the masked action is ACTION_UP. The reset of state and tracker stays the same for both events, so a cancelled gesture still leaves the panel clean. In the existing drag test I add a DOWN followed by a CANCEL before the real drag, and I assert that the activity stays idle, meaning no test has started.

In PingTester, measureLatency creates a Socket, sets the timeout, connects and returns the elapsed time. It never closes the socket, so every ping leaves an open connection on both ends. Wrapping the socket in try-with-resources closes it whether connect succeeds or throws SocketTimeoutException. The returned latency is computed as before. To test this I stop the fake servers, bind a local ServerSocket on port 80, and call measureLatency against a test host that probably resolves to loopback. I accept the connection and read with a two-second timeout; a read of -1 shows the client closed it. The servers are restarted in a finally block so that later tests are not affected.

DownloadProcess has the same kind of leak. Its comment says non-200 responses are neither read nor disconnected, and disconnect() sits inside the success branch. A non-200 response, or an exception while reading the stream, leaves the connection open. I move disconnect() into a finally block around the response-code check. The check itself does not change: only a 200 response is read. This file has no test for it here, and I still need to look at how its callers handle a failed read.

For UploadManager, a second call to start on the same instance should run a full new test and report a new result. My guess is that state or jobs from the first run, such as a finished executor or a done flag, stop the second run from doing anything. That needs a look in UploadManager itself. The test calls start twice with the same size and URL and waits after each call until the results list has grown by one, so a second run that does nothing shows up as a timeout.

SpeedProgress needs the most care. Its item count should come from the measured width: at 240 px, with 50 px items 30 px apart, three items fit and a fourth would not. The sweep has to reach the last item, so at fraction 0.6 the third child must have a colour other than white. Calling startAnimation again should leave only one animation running, so the earlier animator must no longer be running once a new one has started. A delayed start needs a pending callback that stopAnimation cancels. Otherwise the posted start still fires after the stop and creates a new animator. The test reads the private animator field through ReflectionHelpers, calls startAnimationDelayed(1000L) and then stopAnimation, idles the looper for two seconds, and checks that the field still holds the same animator.

The other test classes cover related fixes: the signal watch listening only once and stopping on destroy, an empty SignalStrength reading as no signal, and the carrier fragments surviving recreation. My file only needs its new imports for the sockets, lists, colours, the animator, reflection, two more assertions and the classes under test.